The data history screen reaches its event bus, its RxJava list pipeline and its drawable and colour lookups through short names such as `c_2`, `m_2`, `po.i_2`, `np.a_2` and `o1.a_2`. What these names mean is unclear, so the fragment is hard to read, review and maintain. The same names appear in other activities.

I want this screen to use the usual library names for these operations, and its presenter and adapter calls should match what those classes actually declare. Behaviour must stay the same: it registers once, unregisters on destroy, handles load-more events, builds the list on the main thread and styles its tabs.

Today `DataHistoryFragment` registers itself in `initViews` behind a guard, `c_2.c().j(this)` followed by `c_2.c()?.p(this)`. It unregisters in `onDestroy` with `r(this)` and marks `onEvent(LoadMoreEvent)` with `@m_2`. From how they are used, these are probably the default EventBus instance with `isRegistered`, `register` and `unregister`, plus the `@Subscribe` annotation, but the names say none of that. `dataAdapterBmi` chains `po.i_2.d(list)`, `.p(np.a_2.b())`, `.e(ro.a_2.a())` and `.l({...})` into `disposable.c(...)`. In shape this is a single-item Flowable that subscribes on an io scheduler, observes on the Android main thread and is added to a composite disposable. `setBackground` and `setTextColor` go through `o1.a_2.f` and `o1.a_2.d`, which probably match `ContextCompat.getDrawable` and `getColor`.

The cause is readability. Nobody can tell what `j`, `p` or `l` do without following each call. I will spell every call out with its real EventBus, RxJava and ContextCompat name. I considered keeping the short names and adding type aliases or wrapper functions, but that only hides them one layer deeper. It is the same rewrite the sibling activities need: `HomeHistoryActivity`, `PrescriptionActivity` and `DashboardAccountActivity` get the same EventBus and Flowable replacements. For the Rx and ContextCompat classes I fully qualify the names inline, the same way the siblings do. That keeps the import block to the two EventBus imports.

Once the calls are readable, the presenter and adapter calls have to match their real declarations. The named arguments on `presenter.delete`, `getDataPressure`, `getDataBmi` and `getDataGlucose` probably don't compile against the presenter. Named arguments only work when Kotlin can see the parameter names, which always fails for Java declarations. So I switch to positional arguments. The existing named order already matches the declared order: bmi, adapter, type, typeUntil for delete, and page, subAccountSig, measureType or typeUntil for the others. The call semantics do not change.

For the same reason, `mAdapter?.isDelete` becomes `mAdapter?.delete`, which is probably the property Kotlin derives from a `setDelete` setter. The sibling activity moves from `onToolbarListener` and `titleName` to explicit setter calls for the same kind of reason.

The edge cases must behave exactly as before. The `isRegistered` guard still stops a second `initViews` from registering twice. The safe calls on `EventBus.getDefault()?` are redundant but harmless, so I leave them. `onDestroy` still unregisters after `super.onDestroy()`. In `dataAdapterBmi`, the null-adapter branch still means a fresh start: it replaces the list, rewires the click listener and applies the delete flag. A non-null adapter still appends. The `when(mType)` dispatch and the early return for a `typeUntil` other than 1 or 2 are not touched.

A test should pin down several things. Calling `initViews` twice must leave exactly one registration, and `onDestroy` must unregister. Posting a `LoadMoreEvent` must reach `onEvent`. `callApi` must call the pressure, BMI or glucose request on the presenter for `mType` 1, 2 or 3, with the current page and sub-account signature. `dataAdapterBmi` must replace the list when the adapter is null and append otherwise, on the main thread, with the delete flag carried into a new adapter.